The screen-switching paths in PenguinCanvas still carry a leftover local, `Display current = display;`, right before each call to `DisplayNavigator.show(...)`. It appears in the key handlers that return to the game menu, in `resume()`, in the high-score name entry branches, and at the end of the game-over flow. The variable is never read, so it is dead code that clutters these paths and invites unused-variable warnings. I want it gone everywhere in this class, with screen switching behaving exactly as it does today.

Every place in this class that changes screens does the same two things. It assigns the field `display` to a local named `current`, then calls `DisplayNavigator.show(...)` with the target screen. That target is `midlet.gameCanvas`, `this`, or `nameBox`. The local `current` is never used afterward. The navigator call takes only the target, so the `display` reference isn't passed on. The assignment is probably left over from when screens were switched through the `Display` object directly, before the calls went through `DisplayNavigator`.

The fix is to delete those locals and leave the `show` calls as they are. I considered passing `current` into the navigator or reading the field in some other way. That would change the navigator's contract for no gain, and the calls already work without it. Copying a field into a local has no side effects, so removing it cannot change what is shown or when. The copies sit in many separate blocks, each with its own scope, so none of the deletions affect the others.

I need to check that no removal leaves a later use of `current` dangling in the same scope. In the score branches, the code after `show(nameBox)` waits in a `while (!nameBox.nameEntered)` loop and then calls `updateScore`. Neither step refers to `current`. The final game-over sequence sets `gameRunning`, `gameOver`, `pendingSave` and `inSubMenu`, then shows `midlet.gameCanvas`, and it doesn't need the local either. After the edit I'll search the class for any remaining `Display current` or use of `current`. If the `Display` type no longer appears anywhere in the file, its import may become unused, which is worth a look. The `display` field itself may still be used elsewhere, so I'll leave it alone.

Testing is mostly about proving nothing changed. The class should compile cleanly. Each path should still end on the same screen: the number-key and soft-key exits to `gameCanvas`, `resume()` returning to this canvas, the name-entry box for new first-, second- and third-place scores including the tie branches, and the return to the menu after game over. A quick manual run through a game-over that qualifies for the table, then back to the menu, covers the heaviest path.